The privacy policy bottom dialog refers to its strings, layout and view IDs through bare integer literals. Those values say nothing about what they point at, and they break without any warning once the generated resource IDs shift. The dialog should look up the same title, confirm and cancel text, layout and children by their named resources.

The `PrivacyPolicyBottomDialog` init block currently fetches the title, confirm and cancel strings with `activity.getString` on raw integers. It inflates its layout from a raw integer too. It then walks `missingId` through four raw view IDs while finding the content, cancel, confirm and title children. These numbers are aapt-assigned values, and they are only valid against one particular build of the R class. Adding or removing any resource can quietly point them at the wrong thing. I'm replacing them with `R.string.privacy_policy_title`, `privacy_policy_confirm` and `privacy_policy_cancel`, with `R.layout.belvinex_common_dialog_privacy_policy`, and with `R.id.policy_content`, `policy_cancel`, `policy_confirm` and `policy_title`. This matches how `BaseActivity` and the other call sites are being converted.

The lookup order and the `missingId` bookkeeping stay exactly as they are. The exception should still name the first absent child. The file probably still needs a look at its imports so that `R` resolves to the right package. A quick check that the dialog inflates and shows the right texts, and that a layout missing a child still reports that child's ID, would pin the behaviour down.